The callback classes that the appointment screen passes to its dialogs and to the exclusive-staff picker have names like AppointmentInitView35Lambda1 and AppointmentInitView39Lambda2. These names say nothing about what the callbacks do. Anyone reading the glass category, additional tools, exclusive staff or invoice handling has to open each class to learn its role, and pairs like the invoice confirm and cancel handlers are easy to mix up. I want each callback to have a name that describes its job, with no change in behaviour.

In AppointmentActivity's init code, the click handlers create small callback classes. The glass category dialog gets AppointmentInitView35Lambda1, which takes the chosen ServiceModuleBean list. The additional tools dialog gets AppointmentInitView36Lambda1. The MyExclusiveActivity launch gets AppointmentInitView37Lambda1 to fill in the intent and AppointmentInitView37Lambda2 to handle the result. The invoice confirm dialog gets AppointmentInitView39Lambda1 as onConfirm and AppointmentInitView39Lambda2 as onCancel. The numbering tracks the position of code inside initView, not meaning, so it breaks as soon as that code is reordered. Only the class comments tell you that 39Lambda1 checks the "yes" radio button and 39Lambda2 checks "no".

I'll rename each class after its effect. The two list callbacks become ApplyGlassCategorySelection and ApplyAdditionalToolsSelection. The intent filler becomes ExclusiveStaffPickerIntentSetter and the result handler becomes ApplyExclusiveStaffResult. The invoice pair becomes CheckInvoiceNeededOption for onConfirm and CheckInvoiceNotNeededOption for onCancel. I could fold them back into inline lambdas, but keeping them as internal classes with the activity as a constructor argument limits this to a pure rename. Nothing about the bodies, the function types they implement, or the state they touch on the activity needs to change.

The class declarations and the four call sites have to change together, and I'll search the project for any other references to the old names. The invoice pair needs the most care: the mapping of confirm ("需要") to Needed and cancel ("不需要") to NotNeeded must stay as it is. A check should confirm that choosing "需要" still selects the yes option and that the exclusive-staff result is still handled only for result code 1.